In the picture list, when an item has no image URL (null or empty), its thumbnail keeps showing whatever picture the recycled row displayed before. Scrolling shows the wrong images. Items without a URL should show the loading placeholder.

Right now getView in MPictureListviewAdapter always sizes hold.imageView, but calls Picasso only when mPicture.getUrl() is non-null and non-empty. Any other case leaves the ImageView untouched. A recycled convertView still holds the bitmap from its previous item, so that image shows up here. If that earlier row's Picasso request has not finished yet, it can also land on this row later. So the fix has two steps. First, cancel any pending request for hold.imageView through Picasso.with(context).cancelRequest. Then set R.drawable.new_loading directly, which is the same placeholder the load path uses. Setting the resource without cancelling would still let a late request overwrite it. The comment above the check needs rewording too.

The video list adapter has the same pattern for its poster and needs the same branch. A test should bind a row with a URL, then rebind the same view with a null URL and with an empty URL. After the second bind the view should hold the placeholder, and no later load should replace it.